The new-order notification test checks only the ticker text ("您有新的【商务代驾】订单"). It never checks where tapping the notification leads. The test should also confirm that the notification opens the order-acceptance screen, so that a broken tap target gets caught.

Right now OfferTest gets notification 556669 from the shadowed NotificationManager and compares its tickerText to the expected string, and that is all. If the PendingIntent attached to that notification pointed at the wrong activity, or at nothing, the test would still pass. So the link between the notification and AcceptOrderActivity is unchecked, and that link is the part a driver actually depends on.

I'll pull the notification into a local variable once and keep the tickerText check as it is. Then I'll read its contentIntent through Robolectric's shadow, take the saved Intent, and compare its component class name to AcceptOrderActivity.class.getName(). Comparing the class name is less fragile than comparing the whole Intent, which may carry extras. If contentIntent or the component is null, the test fails with an exception, and that is an acceptable failure here. No production code needs to change. The rest of the test, the clicks on menu_mine and btn_acp_order, stays the same.